The sale-detail bottom bar for Pdd goods (collect toggle, buy-self, buy-group and buy buttons) shows its loading spinner and error toasts through its own notifier helper. Other screens and dialogs use a different helper for the same job. Each screen should have a single shared helper for toasts and the loading dialog, so that a spinner opened by one tap is closed by the matching callback, and so that every part of the app shows feedback the same way. This bar should move onto that shared helper. What the buttons do must not change.

Every click handler in this bottom bar follows the same pattern. It gets a notifier for `getContext()`, turns loading on, and fires an `ApiClient` request with a `ResultSubscriber`. In `onSuccess` it gets a notifier again, turns loading off, and then either acts on the result or toasts `res.getMessage()`. The collect toggle picks "remove" or "add" from the `collected` field at tap time and shows its success toast through `((BKBaseActivity) getContext()).showToast`. The two link buttons call `openWebView`. The group button creates an order and calls `openUrl`. None of that logic needs to change. Only the helper behind `setLoading` and `showToast` does.

The problem is fragmentation. This class uses `UiNotifier`, while dialogs such as `SaleEventDialog`, `ShareDialog` and `BuyConfirmDialog`, plus `ShareActivity`, use `MessageHelper`. I am replacing both with one `Messenger`. Its `getInstance(context)` returns the activity's own instance when the context is a `MessengerProvider` and the provider returns a non-null messenger. Loading has to be on and off on the same object, because the dialog reference lives inside the instance. If `getInstance` hands back a fresh object, `setLoading(false)` finds `loadingDialog` null and does nothing, and the spinner stays up. Keeping one path for this also keeps that behaviour consistent everywhere.

I considered caching a single helper instance in a field of this view rather than calling `getInstance` twice per tap. The per-screen instance belongs to the activity, though, so shared state lives in one place and the view stays stateless. I also considered keeping `UiNotifier` as a thin wrapper, but that preserves the two-name problem the change is meant to remove. So each `UiNotifier.getInstance(getContext())` becomes `Messenger.getInstance(getContext())`, and the import changes with it. The collect success toast still goes through `BKBaseActivity`, and I am not changing that here.

The edge cases depend on the context. `Messenger.setLoading(true)` does nothing unless the context is an `Activity` that is not finishing. If this view were inflated with a wrapped context, the `instanceof` checks would fail and no spinner would appear. The explicit `BKBaseActivity` cast in the collect handler also assumes the raw activity, and that still needs a look. The spinner only closes properly if the host activity is a `MessengerProvider` returning a stable instance. I expect `BKBaseActivity` to implement that, but I need to confirm it. Loading is always cleared before the success check, so a server failure dismisses the spinner before the toast. I have not checked what happens on a network error. That depends on whether `ResultSubscriber` routes errors through `onSuccess` or somewhere else.

Other places must move too. The dialogs and `ShareActivity` switch from `MessageHelper`. `BuyConfirmDialog` now resolves its host through `getHostContext()`. A new `BaseFragment` routes `setLoading` through `Messenger.getInstance(getActivity())`. Any remaining references to `UiNotifier` or `MessageHelper` elsewhere in the project need to be found and converted before the old classes can be deleted.

Tests should cover three things. First, on a provider activity, two `getInstance` calls return the same object, so a true-then-false sequence shows and then dismisses the dialog. Second, for each button, a failing result hides loading and toasts the server message without changing the collect state or icon. Third, a successful collect flips `collected`, so the next tap sends the opposite operation. A check that `setLoading(true)` does nothing on a finishing activity or a non-activity context would also protect the guard.